The resumable uploader still relies on the old SDK types: it builds requests as `BaseRequest`, queues them with `RequestTask.enqueue`, and logs through `DebugLog`. The rest of the package now uses `Request`, `RequestTask.addRequest` and `LogUtil`, so this file no longer matches its neighbours and probably won't compile against the updated core. Bring the chunk uploads and the final make-file request in line with those types. Upload behaviour must stay exactly as it is.

The uploader does two things. In one path it posts the make-file call as a `PostRequest`, once all blocks are uploaded. In the other it sends each chunk as a `MultipartRequest` with a single `FormFile` sized to `chunkSize`. Both are typed as `BaseRequest<String>`, tagged with `uploadToken` and handed to `task.enqueue`. The resume path is guarded by `DebugLog.enabled` and logs the context with `DebugLog.debug`. The sibling code in `RequestManager` and the callbacks has already moved to `Request`, `RequestTask.addRequest`, `LogUtil` and the `error`/`callback` packages. So this file is the one still pointing at the old names. `LogUtil` is already imported here for `LogUtil.log`.

I'll declare both requests as `Request<String>`. Submission becomes `task.addRequest`, matching how `RequestManager` queues downloads. The resume debug check and log call move to `LogUtil.enabled` and `LogUtil.debug`, and the two stale imports go. I'm deliberately not restructuring anything else. The tagging with `uploadToken`, the URL building, the encoded context and the format string all stay as they are, so that cancellation by token still matches. I still need to confirm that `LogUtil` really exposes `enabled` and `debug`. I also need to confirm that `PostRequest` and `MultipartRequest` extend `Request`. A test should check that each chunk and the final make-file request reach the task carrying the upload token, and that cancelling by that token still stops them.